The app leaks resources. The XML parsers never close their input readers, whether parsing succeeds or fails. The icon download leaves its stream and connection open when copying fails, and it can leave a partial file behind that later gets decoded as the icon. In both activities, every resume adds another banner ad view and none is ever paused or destroyed. I want streams and connections released on every path, no half-written icon files left on disk, and exactly one banner per screen whose lifecycle follows the activity.

Each parsing method in AppsXmlDataParser wraps its work in a try/catch that only logs the exception, and inputStreamReader is never closed on either path. I'm adding a finally block to each of the three methods that closes the reader and swallows any close failure, so a close error can't hide the real parse result. In the icon download, the FileOutputStream and the connection are closed only if Utils.CopyStream returns normally, and the InputStream is never closed. If the copy throws, they stay open and the partial file at f survives, so a later run may decode it as a cached icon. My fix is to wrap the copy, delete f on failure and rethrow, then close os and inputStream and disconnect in a finally. The outer catch still handles the rethrown exception as it does now.

In MainActivity and SecondActivity, onResume creates a new AdView each time and adds it to the banner layout, so the banners pile up. I'll keep the AdView in a field, create it only when that field is null, and otherwise resume it. I'll also pause it in onPause and destroy it in onDestroy. The tests should run a pause/resume cycle on each activity and check that the banner layout still has exactly one child.